Clearing a global name's values from the index calls the index primitive directly. When the workbench provides no index, it just fails, with no explanation. It should go through the same shared removal path as the rest of the index code, so that a missing index stops the run with a clear "The index is not set up" message.

Right now index_clear_global_0_1 builds the key Global(name) and calls invokePrimitive with "LANG_index_remove_all" itself, passing the key as the term argument. If that returns null, the strategy pops on failure and returns null. There is now a shared strategy, index_remove_all_0_0, that wraps the same primitive and falls back to a lifted strategy which reports the missing index. Calling it here gives this path that behaviour, just as perform_task_0_1 now goes through get_index_properties_0_1 instead of its private lookup.

I keep the result in a separate variable, removed, instead of overwriting term. That way the null check works on the removal's result while the strategy still returns its input, as its comment promises. The Term import is no longer needed here. A test should show that the Global(name) entries are gone afterwards and that the original input comes back. It should also check that, with no index set up, the run stops with the index message instead of failing silently.